With location permission granted, the location screen hangs whenever the device's location can't be fetched. This happens when the last-known-location lookup fails, when the fresh location request fails or comes back empty, or when Play services is missing. The screen should fall back to the site screen without a preselected site instead of leaving the user waiting.

Right now the activity asks mFusedLocationClient for the last location. If one comes back, it geocodes it with getCountryFromCoordinates. If none comes back, it calls getCurrentLocation with high accuracy and geocodes only when that result is non-null. Nothing reaches the presenter when either task fails or when the current location is null, so the screen just sits there. The presenter already has onNoLocationCountryFetched, which is probably the path the permission-denied case takes to open the site screen with no extras. I'll call it in each of the three dead ends: a null current location, a failed current-location task, and a failed last-location task. Each failure listener gets bound to the activity, like the existing success listeners, so Play services drops them on stop. The comment needs to say every listener is bound now, not just two.

The tests should pin this down. Without Play services, Robolectric's location task fails, so a click on continue should now open SiteActivity with null extras. Because of that fallback, the two geocoder tests that feed a location to the presenter directly should stop clicking continue, or the fallback launch will get in their way.